The Robolectric test helper can't yet drive two things on the main screen, so tests for it are missing. Opening or closing the left drawer with the toggle never finishes under test, because the slide only moves forward as the screen draws frames. Headers in the chapter's sticky grid can't be found by id, because each header is drawn from a view held as the tag of a placeholder and is not a child. The tests need to see the drawer fully open or closed and to read every subchapter header.

Right now the helper idles the main looper, polls conditions with waitFor, and collects views through findAll, which walks only the ViewGroup children under a root. That isn't enough for the main screen. The drawer's slide is a scrolled animation, and it only moves forward when the screen is drawn. Idling the looper alone probably leaves the container's translationX stuck partway. The sticky grid draws each subchapter header from a view kept as the tag of a placeholder, so nameSubcapitulo never shows up among the children.

For the animation, I'll add runFrames(Activity). It makes a Canvas backed by an ARGB_8888 bitmap the size of the decor view, then loops 60 times. Each pass idles the looper by 16 ms and draws the decor view. That's about a second of frames, which should be enough for the drawer to settle. Drawing the real decor view is better than pushing the animator forward by hand, because it doesn't depend on how the drawer is built inside. It does need real width and height, so the activity has to be laid out first, and tests will probably need native graphics mode. Bitmap and Canvas need importing, plus TimeUnit.

For the headers, findAll will also search the tag when it's a View, before the children, and I'll update its doc comment to say so. The cost is that any view keeping another view in its tag is searched too. Tests should pin down three things: after the toggle and runFrames the drawer is open and the content is translated by the list width; a second toggle brings it back to zero; and the chapter headers, starting with "Miopía", are all found.